The chat list destination in the chat graph passes navigation handlers that are never tied to the NavController, so taps on it go nowhere. It should open a chat, conversation search, Explore or the free-message screen, with parameter names matching ChatListScreen's current signature.

Right now ChatGraphChatListDestination composes ChatListScreen only when the chat graph's parent entry exists. It hands it that entry as parentBackStackEntry, plus four fully qualified NavUnitActionHandler() instances built with no arguments: onNavigate, onCharacterProfileNavigate, onRewardStoreNavigate and onNavigateBack. None of them gets the destination's navController, so they probably cannot navigate at all. The names also don't match what the list screen actually exposes, which is chatGraphBackStackEntry, navigateToChatScreen, navigateToSearchConversationScreen, navigateToExplore and navigateToGetFreeMessageScreen.

I'll pass the parent entry under its new name and build each handler as NavUnitActionHandler(navController, id), with ids 26, 27, 7 and 15. I'm guessing those map to chat, search, explore and free-message. That needs checking against the handler's dispatch table. I'll also rely on the import rather than the fully qualified name. The sibling chat-graph destinations for search, chat, voice, persona and shared chat are getting the same treatment with NavControllerAction ids, so they stay consistent. The null-parent guard stays as it is. A test should check that each callback triggers the expected route, and that nothing is composed when the chat graph entry is missing.